SkinManager, along with other classes across the app, gets its resource ids from a separate holder class in the base package (com.ixdavel.ife.ResourceIds) and its nested Bool, Config and Id groups. It does not use the standard generated R class that Android builds from the resource folders. This second set of constants can fall out of step with the real resources, and it is not what Android developers expect. The goal is for SkinManager to use the generated resource ids directly, so that every reference points at the actual resources and the skin-loading behaviour stays exactly the same.

SkinManager currently imports ResourceIds.Bool, ResourceIds.Config and ResourceIds.Id from the base package. It uses Config.style_default_common, style_default_tablet, style_default_smartphone, values_default and values_default_tablet as the default style and value files. It reads Bool.large_screen to choose between the tablet and smartphone files. It loads the category map from Config.lang_categories, and it checks Id.underlined as a view tag to re-apply underlining after setText. Every one of these is really a standard Android resource. The Config entries are raw JSON files, since they go through JsonHelper.getJSONObjectFromRaw. The others are a bool and a view id.

The fix is to import com.ixdavel.ife.R and point each reference at its generated counterpart. The Config entries become R.raw.*, Bool.large_screen becomes R.bool.large_screen, and Id.underlined becomes R.id.underlined. I could keep ResourceIds and have it forward to R, but that leaves an extra layer to maintain. The sibling classes are moving to R at the same time: ViewUtils, InitController, ActivityThemer and AnnouncementReceiver. So SkinManager should follow the same pattern. The protected getDefault*Id methods keep their names and return types, so subclasses that override them are unaffected.

One thing I must keep consistent is the underlined tag. ViewUtils sets it with setTag under R.id.underlined, and SkinManager reads it back. Both sides have to use the same key, or underlined text will quietly lose its underline when the skin re-applies text. The same goes for large_screen. ActivityThemer and AnnouncementReceiver now read R.bool.large_screen, and SkinManager has to read the same flag. Otherwise the orientation and the chosen tablet or smartphone files could disagree. I will still need to check that every raw file named here exists under res/raw with exactly these names, because R.raw only gets an entry for a file that is actually present there. I should also search the rest of the project for leftover ResourceIds users before deciding whether the class itself can go.

A test should check that SkinManager loads the default common style and the tablet or smartphone style according to R.bool.large_screen. It should check that loadCategories fills the map from R.raw.lang_categories. It should also check that a TextView tagged through ViewUtils.underlineText stays underlined after SkinManager replaces its text.